The ViewModel factory that passes extra constructor arguments through a creator carries a redundant override. That override only forwards creation-extras calls back to the plain create method, along with an import it needs. It adds noise. The wanted outcome is a lean factory that behaves exactly as before.

AndroidViewModelFactory exists so a ViewModel that needs extra constructor arguments can be built from the creator lambda. Its create(modelClass) casts creator() to T with an unchecked-cast suppression. It also overrides create(modelClass, extras), and that override does nothing but call create(modelClass). This looks like the default behaviour of ViewModelProvider.Factory, which probably delegates the extras variant to the single-argument one anyway. Whether the parent class (it may be AndroidViewModelFactory's base) defaults the same way still needs a look. If it does, the override and the CreationExtras import are dead weight, and I can drop both. This fits the wider cleanup of unused fields and hand-rolled helpers around the project.

The risk is a lifecycle version where the two-argument create does something different by default. I'll confirm the dependency before relying on it. A test should pin down that obtaining a ViewModel through this factory, via ViewModelProvider with default extras, still returns the instance the creator produced.